The same two error messages, "Service not started. To start, use startTracking(Context, int)" and "Unhandled error using AdformTrackingSDK", are written out by hand in several catch blocks of AdformTrackingSdk. Any change to their wording has to be repeated everywhere, and the copies can drift apart. I want each message defined once and used from every place that logs it, with the logged text staying the same.

Several public methods in AdformTrackingSdk wrap their work in the same try/catch chain. A NullPointerException is logged through logger.e with the "Service not started…" text, and any other Exception with "Unhandled error using AdformTrackingSDK". The first catch varies: IllegalArgumentException in one method, TrackingHandlerException in the others, and those log e.getMessage(). That part stays as it is. The problem is only that the two fixed strings are copied into four methods. I'll hold them in two static final String constants on the class, ERROR_NO_HANDLER for the null-handler case and ERROR_UNHANDLED for the fallback, and have each catch log the constant. They need to be declared in this file, probably near the top of the class, with exactly the current wording so nothing changes for anyone reading the log.

I could fold the whole catch chain into one helper, but the first catch differs between methods, and that is a bigger restructuring than this needs. Constants keep the control flow the same and remove only the duplication. A unit test could call one of these methods before tracking is started and assert that the logged error equals ERROR_NO_HANDLER, which checks that the text still matches. I should also look for any other places in the project that still repeat these messages by hand.